When a user registers, the agreement number sent with the request is built from the current time on a 12-hour clock. So afternoon and morning registrations at the same clock reading get the same number, and the number doesn't sort by time. It should use 24-hour time, so each number is distinct and in order.

In RegisterActivity the registration request's agrNo is built by formatting TimeUtils.getNowDate() with DateFormat.format and the pattern "yyyyMMddhhmmss". Here "hh" is the 12-hour hour field, so 3 PM becomes "03", the same as 3 AM. The pattern has no AM/PM marker, so nothing tells the two apart. A registration at 15:20:05 produces the same agrNo as one at 03:20:05 that day, and afternoon values sort before late-morning ones. Switching to "HH" gives the 0–23 hour and keeps the 14-digit length. The other request fields stay as they are.

I could append an AM/PM marker instead, but that changes the length and breaks the plain numeric form. Noon is an edge case: "hh" renders it as 12 and midnight as 12 as well, whereas "HH" gives 12 and 00. Other places that build agrNo-style timestamps probably use the same pattern and still need a look. A test should format a fixed afternoon time, such as 15:04:05, and expect "15" in the hour position.